The settings screen's reset option asks "Restart app to apply changes ?" through the project's own DialogBuilder helper instead of the standard AndroidX AlertDialog. Because of this, the prompt does not follow the app's AppCompat theme, and the screen depends on a homemade dialog class that the project would rather drop. The confirmation should be a plain AppCompat alert with the same message, the same cancelable behaviour and the same Yes action. The rest of the screen, including the version line that reads "V " followed by the version name, should look and behave exactly as it does now.

In SettingsActivity.onCreate, the click listener on the LLreset layout builds its confirmation through DialogBuilder.Builder. It sets the message "Restart app to apply changes ?", makes the dialog cancelable, and attaches a "Yes" positive button with a DialogInterface.OnClickListener. That builder already uses the same method names as androidx.appcompat.app.AlertDialog.Builder, so I can switch the type and the import and leave every call alone. The message text, the cancelable flag and the button listeners stay the same. I pick AppCompat's AlertDialog over the framework android.app.AlertDialog because the activity already uses ActionBar and Toolbar from appcompat, so the dialog will pick up the same theme. Once this screen no longer uses DialogBuilder I drop its import. Other places probably still use the class, so I need to check before I think about deleting it.

While I'm in onCreate I clean up some small things. The casts on findViewById for the Toolbar, resetLayout and versionText are no longer needed with generic findViewById. The local `version` string is never used, and the extra `textView` alias only points at versionText, so I set the text on this.versionText directly. The "V " plus versionName output stays as it is. One issue remains: if getPackageInfo throws NameNotFoundException, pInfo is still null and the setText call would fail. That is how it behaves today, and I'm not changing that part now.

A test should tap the reset row and check three things: an AppCompat AlertDialog appears with the exact message "Restart app to apply changes ?", it closes when the user cancels, and "Yes" still runs the restart path. A second check should confirm that the version text still reads "V " plus the package versionName.